When the city picker is opened without a title extra, picking a city posts its event under the key "nullcityAndcode". Listeners waiting for "cityAndcode" never see the selection, so the chosen city doesn't reach the screen that opened the picker. The event key should be "cityAndcode" in that case.

In CityActivity, the selection handler saves the city through PreferenceUtil.putCity. It already guards the preference key with TextUtils.isEmpty(mPageTpye), so a null mPageTpye becomes "". The EventBus key is built differently: it concatenates mPageTpye directly with "cityAndcode". When no title extra is passed, mPageTpye is null, and Java string concatenation turns that into "nullcityAndcode". The existing comment even says so. Any subscriber expecting "cityAndcode" silently misses the event.

I'll null-guard the prefix the same way, using an empty string when mPageTpye is empty. News mode still yields "newscityAndcode". Any other non-empty title still passes through as its own prefix; that differs from the preference key, which collapses non-news titles to "". I'm not changing that behaviour here. I'll update the comment to name the two expected keys. A test should open CityActivity with no title extra, pick a city, and assert that a "cityAndcode" event arrives with the city JSON. A second test should check that news mode still posts "newscityAndcode".